Across the binding classes, text is currently pushed into TextViews through an opaque helper, `H1.f_2.v`. That call's purpose is unclear, and it makes the binding code hard to read and maintain. The text should go through the standard data binding text adapter so that every binding sets text the same documented way.

In this binding's executeBindings, `tvStatus` and `tvTitle` receive their strings through `H1.f_2.v` when the dirty bits `0x1c` and `0x12` are set. The name tells me nothing about what the call does. In other bindings the same helper is paired with `H1.f_2.w` for text watchers. That pairing is probably a route to the text-setting and watcher behaviour that `androidx.databinding.adapters.TextViewBindingAdapter` already provides. I plan to call `TextViewBindingAdapter.setText` directly, with the same view and the same value, and to keep the dirty-flag conditions exactly as they are. The binding then depends on the library API, not on an unclear local helper.

The catch is equivalence. `setText` compares the new text with the current text and skips unchanged values, and it handles null. I still need to confirm that `H1.f_2.v` behaves the same way before assuming nothing changes. Every other binding that uses the helper needs the same swap. Wherever the watcher helper is used, the five-argument `setTextWatcher` with null before/on/after listeners is the matching replacement. A test should check that the title and status text update when the user name or typing state changes, and that null values are handled the same as before.